The under-age signup lock-out must behave reliably. With a duration of zero, signup should not be locked. With a positive duration, the lock should hold for that long. Signing out must not lift the lock or reset the configured duration, or an under-age user could sign out and sign up again right away.

The account manager exposes `underAgeSignupLockOutDurationSeconds`, `updateUnderAgeSignupUnlockTime()` and `isSignupLockedByUnderAgeTimeout`, and `clear()` wipes account state on sign-out. I need to check that `clear()` leaves both the unlock time and the duration alone. These values belong to the device, not to the signed-in user, so clearing them would let someone get around the lock. I plan to keep them stored persistently, probably in preferences, outside whatever `clear()` resets. `MiniExperimentFetcher` currently sets the duration through a bound `::set` reference on the property. I'll change that to a plain assignment in a lambda so it goes through the property's setter whatever that setter ends up being.

The zero-duration case needs care. The unlock time then equals "now", so the locked check has to be a strict comparison. Otherwise a disabled lock would still report locked. The test should pin three things. A duration of 0 reports not locked. A duration of 3600 reports locked even after `clear()`. The duration still reads 3600 after `clear()`.